The paywall's plan selection sheet no longer builds. The gradient button, the scaled sizing and padding helpers, and the styled text component now live in other packages. The expand/collapse toggle refers to icon entries that the shared icon set no longer offers. The sheet should compile again and keep showing an up-style arrow while collapsed and a down-style arrow while expanded.

Today `PlanSelectionContent` imports `GradientButton` from the pro UI package. It takes `scaledHeight`, `scaledPadding`, `scaledSize`, `scaledSymmetricPadding` and `scaledWidth` from a dimens package and `StyledText` from a text package. Those helpers have moved to a buttons package, a modifier package and the countries package. The fix is to point the imports at the new locations. I would rather not add wrapper aliases in the old packages, because that keeps two homes for the same helpers. Call sites stay as they are, as long as the moved functions keep their signatures. That still needs a quick look for each one, because a changed parameter would only show up as a compile error at the call.

The toggle icon currently picks `IconResource.Expand` or `IconResource.Collapse` based on `checkedState.value`. I'll switch to `IconResource.UpOk` when unchecked and `DownOk` when checked, taking `.resId` on each branch. The content description still picks its string from the same condition, so the description and the icon stay paired. I should confirm that no other file still uses the old icon entries. A small UI test should check that the icon and description flip together when the toggle is tapped.